The inbox inquiry dialog has nowhere to send taps on its primary and secondary actions. Other screens are getting the same treatment. This dialog needs click entry points that its layout can call, passing in the dialog, its binding and the tapped view, so the screen builds and its buttons can be wired up.

Right now `InboxInquiryDialogFragment` only supplies its view model, an `InboxViewModel` obtained through `viewModels()`, and returns `R.layout.dialog_inbox_inquiry` as its layout. It has no click handling of its own. The layout's binding expressions probably need static handlers on the class so they can pass the fragment, the `DialogInboxInquiryBinding` and the clicked `View` in one call. I'll put a primary and a secondary handler in a companion object and mark them `@JvmStatic` so generated Java binding code can call them as plain statics. I'll also import `android.view.View`.

Instance methods would also work, but the fragments and dialogs changing alongside this one use the same static-companion shape. I'll order the parameters fragment, binding, view, as `InsuredRegistrationFragment` does. Some siblings put the binding first, so the layout's expressions still need a check that the argument order and variable names match. The bodies stay empty for now, so a test can only pin down that the layout compiles and that tapping either action does not crash.